The third-party login helper has a naming problem. The private method that starts a QQ, WeChat or Weibo login is called as if it handled a login result, and its comment says so too. In fact it starts the login: it either reuses stored authorization or shows the authorization UI. Parameters across the class also use a leading-underscore style (_platform, _action, _info) that doesn't match the rest of the code. Please rename these so the code reads accurately, with the method's name and comment describing what it actually does. Login behaviour must not change.

Each public entry point, loginQq, loginWechat and loginWeibo, fetches a Platform from ShareSDK and passes it to handleLoginResult. That method is misnamed. It checks whether the platform has valid stored authorization. If it does and the PlatformDb holds a non-empty uid and token, it returns the login info directly. Otherwise, if the authorization was valid, it removes the stored account; then it sets this class as the PlatformActionListener, turns SSO off, and calls showUser(null) so the result arrives later in onComplete, onError or onCancel. The real result handling happens in those callbacks. The method's name and its comment (处理登录结果, "handle login result") describe the opposite end of the flow, and anyone reading the callbacks could easily confuse the two.

The fix is purely naming. I'll rename the method to startLogin and change its comment to 发起登录 ("start login"), which matches what it does. I considered splitting the valid-authorization branch into its own helper, but that would change structure as well as names. The task is to make the existing flow readable without touching behaviour, so I'm keeping the body intact. While I'm in the class, the underscore-prefixed parameters (_platform in the helper; _platform, _action and _info in onCancel, onComplete and onError) become platform, action and info. That matches normal Java style and the throwable parameter, which already has no prefix.

I need to be careful about shadowing. If the class has a field named platform, action or info, the new parameter names would hide it inside these methods. Every reference inside those methods is meant to be the parameter, so this is harmless, but I'll check the field list anyway. The javadoc @param tag has to change to platform so it stays consistent. The callbacks are interface overrides, so renaming their parameters has no effect on the PlatformActionListener contract. The magic number 8 and the message codes 100 and 300 stay exactly as they are. Inside the method, the order of operations stays the same: removeAccount, setPlatformActionListener, SSOSetting(false), showUser(null).

The only callers of the private method are the three login entry points, and all three need to call startLogin. Since the method is private, nothing outside the class can reference it. I'll still search the project for handleLoginResult in case a comment or some other file mentions it. The comment about action 8 in onCancel stays, and so does the comment about showUser triggering authorization.

There is no behavioural change, so no new test is strictly needed, but a check should confirm that nothing moved. With a valid stored authorization and both uid and token present, the login info should come back without any UI. If the authorization is valid but uid or token is empty, the account should be removed and showUser called. When action is 8, onCancel, onComplete and onError should send 100, the completion message and 300 respectively, and any other action value should send nothing. Compiling the class is the main check here, since a missed call site or stale identifier would fail at build time.